Typeface asset paths such as "font/AlegreyaSans-Bold.ttf", "font/Pawhuska.ttf" and "font/tnr.ttf" are typed out by hand in many fragments, including the main menu. Renaming or swapping a font means editing every copy, and one typo only shows up as a crash at runtime. Each path should be defined once and shared.

In MainMenuFragment's view setup, the bold font is loaded with Typeface.createFromAsset using the literal path "font/AlegreyaSans-Bold.ttf", and that typeface is applied to the menu labels. The same literal appears in several other fragments: the category list, a single category, games list, quizzes and cultural notes. The Pawhuska and tnr paths are repeated in the same way. A comment in CulturalNotesFragment notes that createFromAsset throws if the file is missing, so a path that drifts in one place fails only on that screen.

I'll reference constants in SharedConstants instead: FONT_TO_CATEGORY_ACTIVITY for the bold font, FONT_PAWHUSKA, and FONT_TO_TRANSLATION_ACTIVITY for tnr. Their values must be exactly the current strings, so nothing visible changes. A fuller cleanup could cache Typeface objects, but that is a separate step. MainMenuFragment only needs the import and one substitution. A useful test checks that each constant resolves to an asset that opens without throwing.